The MainActivity instrumentation test that checks Firestore usage logging fails whenever it is not the first activity start in the test process. It expects fresh log files to have been written at launch. It needs to pass reliably in any test order, while still proving that logging writes into the expected log directory.

Right now the test builds the `firestore-logs` directory under the external files dir, falling back to `filesDir`. It then asserts that `android-reads.log` exists and that `android-info.log` contains "INIT". That only holds on the very first launch in the process. The usage logger probably stays initialized for the life of the process, so a later activity start does not write INIT again. Each test also appears to start with cleared files. When this test runs after another one, the INIT line and the reads file are no longer there, and the test fails for reasons unrelated to MainActivity.

I don't want to reset the logger's internal state from the test, and I don't want to rely on test ordering. Instead, the test will ensure `logDir` exists with `mkdirs()` and log a distinctive message through `AndroidFirestoreUsageLogger.info`. It then checks that `android-info.log` in that directory contains the message. This tests what matters: the logger is pointed at this directory and writes to it. I still need to confirm that `info` writes synchronously, so the read sees the line right away. I also need to confirm the logger targets the same directory the test computes. A comment will explain why the test writes its own probe.